The tracker icon on the share list screen misbehaves when a tracker's category is missing, not a number, or outside the known range. This happens most obviously for cpod trackers, which then fall back to a category below their range. Instead of failing, the screen should show no icon for such trackers and keep the valid icons as they are.

Right now `ctgry` defaults to 7 when `coloocCategory` is missing or does not parse. For spara the code passes `ctgry - 1` to `categoryArray.getResourceId`, and for cpod it passes `ctgry - 12`. The comments claim that an index outside the array yields resource 0, but the default value gives cpod an index of -5. I doubt `TypedArray.getResourceId` treats a negative or too-large index as "use the default". It probably throws, so the default value is only a fallback for an entry that exists but has no resource. The same problem hits spara for a category of 0 or below, or one above the array length.

I'll check the range myself before reading from the array. For spara that means `ctgry` from 1 up to `categoryArray.length()`, and for cpod `ctgry` at least 12 with `ctgry - 12` below the length. Anything outside that range gets resource 0, which leaves the view with no image. I'll also update the comments so they match this behaviour. A test should cover cpod with a missing category, spara with 0 and with length plus one, and the boundary values that are still valid.